Choosing Xèng should open the fruit table showing the player's coins, the total units bet, and the units on each of the ten fruits. Today the table screen handles those number panels as if they were click listeners and moves them by their current x and y. The numbers are not reliably drawn on the board or placed where the layout put them. They should be drawn on the table and shifted by the table's offsets, so players can see their coins and bets as they tap fruits.

While the screen sets itself up, GameTableScreen hands infoPanel, betPanel and each fruitSlots entry to setListener(this). It treats them like buttons, yet they are number displays that only show a value. Later it repositions them with moveTo, using each panel's x and y plus 15/10 minus the stored offsets. The fruit slots get the same treatment with xOffset and yOffset. The new TableLayout places the panels with setPosition (infoPanel at 138,150 and betPanel at 174,190), so the screen should speak the same positioning language. Otherwise the panels are never attached for drawing and may be moved from the wrong base.

I mean to have each display draw itself onto the screen through draw(this), and to move it with setPosition computed from originX and originY. I base the move on the origin, not x and y, because the origin is probably where setPosition stored the anchor. The offset then applies to the spot the layout chose, not to wherever the digit sprites ended up. Sprites such as the background and fruitButtons still use plain x and y with the dirty and visible flags. Only the number displays change. The actual buttons keep addSprite and addListener, and Button2 gets a setOnClickListener alias so clicking and displaying stay clearly apart.

The offset arithmetic must keep its order. The panels move by 15 minus state.offsetX (and 10 minus offsetY) before offsetX and offsetY are overwritten with 15 and 10. A test should open Xèng and check that infoPanel shows the coins. It should tap fruits and check the per-slot values and that betPanel shows the total. I would also like it to assert where the panels land after layout, which still needs adding.